Paging data sources and their factories each type the initial-page-state and total flows differently: `PagingState<Unit>`, `Any?`, `Unit?` or nullable ints. This drifts from what the shared paging base classes expect. The quizzes source should accept the same flow types as the rest so it compiles and plugs in consistently.

Right now `QuizzesPagedDataSource` takes a `MutableStateFlow<PagingState<Unit>>` for the initial page state and a `MutableSharedFlow<Int?>` for the total. It forwards both unchanged to `BasePagingNoParamsDataSource`. `QuizzesFactory.createDataSource` declares the same pair. The base paging types are probably moving to one dedicated initial-page-state type and a non-null `Int` total. The favorites, appointments and points sources are being aligned with that too, so this one is out of step.

I'll switch the constructor to `MutableStateFlow<PagingInitialPageState>` and `MutableSharedFlow<Int>`, and swap the `PagingState` import. I won't wrap or convert at this layer, because the class only passes the flows through. The factory has to change in the same step or it won't compile. Anything that emits null on the quizzes total flow needs a look, since null is no longer accepted. A test should check that a value emitted on the total flow reaches the base class as-is.